The sorting routine in SortedCategory carries leftover clutter: a timing call whose result is thrown away, and redundant casts when copying the row index array. This noise hides what sortRows actually does. The method should read cleanly and behave exactly as before.

In sortRows I reset comparisons, then call System.currentTimeMillis() and discard the result. It is probably a remnant of timing code that was never completed. It has no effect, so I delete it rather than turning it into real timing; nothing reads a start time afterward. The two copies of rowIndices are made with clone() and cast to int[]. Cloning an int[] already returns int[], so the casts do nothing and can go.

Behaviour has to stay the same. The comment in the method explains that a and b must start out equal, because mergeSort swaps source and target at each level and the sorted result ends up in b. Two separate clones still meet that requirement, and rowIndices = b still picks up the result. A quick regression check that sortRows gives the same ordering as before should be enough. The other changed files still need their own look.